The provider's internal accessors are all named `a` and are told apart only by their parameters: one returns the native ICC context, one returns a SecureRandom, and one checks self-integrity. Callers such as key derivation cannot be read or maintained easily. The provider's methods should have names that say what they do.

Today PKCS5DerivedKey's derivePbkdf1Key and derivePbkdf2Key call `this.provider.a()` to get the ICCContext that they pass into PBKDF.deriveKeyPBKDF1 and deriveKeyPBKDF2. On IBMJCEPlusProvider, `a()` shares its name with the static `a(Class)` self-integrity check and with `a(SecureRandom)`. A reader has to work out from the argument list which one is meant. I am renaming them to getICCContext, verifySelfIntegrity and getSecureRandom, and giving the parameters clear names. The behaviour does not change: each method body stays as it is apart from the parameter names.

A rename only works if every caller moves in the same step. If one site is missed, the build breaks, because there is no overload left behind to catch it. I considered keeping the old `a` methods as delegating aliases, but that would leave the same ambiguity in place. These callers include the PQC key classes and the KEM agreement. Since the methods are package-private, I still need to search the whole package for any remaining `.a(` calls on the provider. I also need to keep them apart from unrelated methods named `a`, such as `key.a()` on PQC keys. The existing PBKDF and KEM tests should pass unchanged. The change is right if it compiles cleanly and those tests pass.